In UpdateCheckTest, the test that checks the update runs only when the last check is more than a week old compares booleans with assertEquals(false, …) and assertEquals(true, …). This reads awkwardly and gives weak failure messages. The assertions should state the expected truth value directly.

Today startChecksOnlyWhenTheLastCheckIsOverAWeekOld serves the stubs directory, then calls checkedAtStart with 6 and then 8. It expects false for the first call and true for the second, and compares each result against a boolean literal through assertEquals. That works, but it boxes the result and puts the expected value first, which adds noise. It also invites someone to swap the arguments by mistake. JUnit's assertFalse and assertTrue say the same thing more plainly. The file already statically imports assertTrue, so I only need to add the import for assertFalse.

The test's meaning must stay exactly the same: 6 should still not trigger a check, and 8 should. I'm not touching the other assertEquals uses or any helper code. This is purely a readability cleanup in the test, with no change to production code. The test should still pass as it did before.